The `press` command in the manual-run script is fragile. Its argument is the target text followed by two coordinates. It crashes when there is no text before the coordinates, or when the line ends with a trailing space. It should reliably take the last two words as coordinates and everything before them as the text.

Today the `press` branch finds the second-to-last space with nested `lastIndexOf` calls and splits the tail into `xy`. It then cuts the label out by subtracting both coordinate lengths plus 2 from the argument's length. For an argument that is only "x y", that length comes out as -1, so `substring` throws. With a trailing space, the tail split yields only one element, so `xy[1]` is out of range. The index arithmetic is also hard to read.

I plan to split the argument on single spaces, take the last two parts as floats, and rejoin the first `n - 2` parts with `String.join` over `Arrays.copyOf`. This needs the `java.util.Arrays` import. A label with inner spaces still rejoins to the same text. `split` drops trailing empty strings, which handles a trailing space. Fewer than two parts still fails in `copyOf` or the parse, which is acceptable for malformed input. A test should cover a multi-word label, coordinates with no label (expecting an empty string), and a trailing space.